The finished-games tab of the bday games list has no way to fetch its own list. The view model only exposes the games state. The tab needs to load finished games itself, and a silent refresh should not flash a loading state over content that is already shown.

Today GamesListViewModel holds mutableGames and exposes it as games, but nothing in it fills that state. The fragment loads unfinished games through SetQuizFinishedUseCase with isFinished = false. For the finished tab I call the same use case with isFinished = true. This only works now that the use case returns List<Game> from repository.getGames instead of Unit. I push the flow into the state with launchLoadData. That keeps it in step with how GamesListPageViewModel loads its finished games, rather than adding a separate loading path.

A refresh over existing data shouldn't blank the list. So I take a skipLoading flag and filter out Result.Loading emissions when it is set. Success and errors still pass through. On the first load with skipLoading set, nothing shows until the result arrives, which seems acceptable. Tests should check that isFinished = true reaches the use case, that Loading is dropped only when skipLoading is true, and that success and error values still reach games.